The static field in TrapReceiverPanel that holds the TrapController is still named as if it were a "trapd window". It actually holds a controller, not a window, so the name misleads anyone reading or maintaining the trap receiver code. Rename it to match its type and purpose. Behaviour must not change.

The panel keeps one static TrapController, named _trapdWindow. It is created lazily the first time the start path runs, from _parentWindow, _trapTableModel and the start/stop buttons. After that it is started on every call. Two static accessors hand it out: getTrapdGUI() and getTrapdWindow(). The field name is a leftover from when this object was presumably a window. Now the name clashes with its type and makes the code harder to follow. I want a plain private rename to _trapController. I update the null check, the construction, the start() call and both getter bodies.

I deliberately leave the public getTrapdGUI() and the package-level getTrapdWindow() with their current names. Callers elsewhere probably use them, so renaming them would spread the change and risk breaking those callers. Renaming them can be a separate step. Other files in the project may need a look for anything tied to the old naming. There is no logic change, so the lazy-create-then-start behaviour is unchanged, and a compile check is the main test. A test could also pin down that both getters return the same instance once the receiver has started.